Loading an 8-bit palette BMP into a DIB and turning it back into an icon does not give back the picture's colours. Pixels that should be red or blue come out wrong, and the load can fail or report a wrong result. Indexed bitmaps are common in existing screens, so a palette image must survive the round trip from file to DIB to ImageIcon with its colours intact. Loading should also not leave the source file held open, since callers may want to delete or replace it right afterwards.

Several separate faults hit the same path. In the DIB-building code, the check on the info header size is a no-op: it creates an IOException without throwing it. It is also written as "must equal BMP_INFO_H_SIZE", yet V4 and V5 headers are longer and keep the same offsets for the fields we read. So I will throw only when the header is smaller than the base size. When biClrUsed is 0, the colour count is derived for every bit depth except 24. For 16 bits that gives an absurd palette size, and for 32 bits the shift wraps round to a palette of one entry. Only depths of 8 bits or fewer have an implicit palette, so I will test for that. The palette is then read from wherever the stream happens to be, not from just after the declared info header. With an extended header this reads header bytes as colours. I will reset the stream and skip the file header plus biSize before reading. This relies on the stream supporting reset back to its start, which I still need to check. In the save path, the value returned by pv_SavePlanarImageInFile is thrown away, so the method's result probably does not reflect success. I will assign it to res.

The decoding routine that opens a SeekableStream returns on several branches without closing it. On some platforms that keeps the file locked. I will add a small close helper that swallows IOException and call it on every exit, rather than restructure the method around try/finally.

The test should build an indexed 8×4 image with a palette holding black, red and blue, and set one red pixel and one blue pixel. It should write the image with ImageIO, load it with loadBmpFile, delete the file, convert the DIB back to an icon, and check the red pixel, the blue pixel and a black background pixel.